Daily inspection reports break when a checklist sheet's last field is empty, for example when the final item has no note. PDF generation fails partway and the error is swallowed. The app then still saves and uploads a truncated or missing file, and the upload is recorded as done. Separately, a server error response still leaves the record marked uploaded, so it is never retried. I want sheets with empty trailing fields to render completely. A failed PDF should show only the failure message, and a record should count as uploaded only after the server accepts it.

The constructor calls createPDF and then always calls savePdf. savePdf relies on the static pdfFilePath that createPDF sets. Inside createPDF, any exception is caught and only printed. When that happens, document.close() is never reached, so the file on disk stays incomplete. savePdf still stores and uploads it. A user therefore gets a broken report with no sign that anything went wrong.

The most likely trigger is how the sheet data is parsed. Checklist, status, note, added and day strings are split on a single '^' so that positions line up. String.split with no limit drops trailing empty strings, though. A note string like "^Below the mark^" becomes two elements instead of three. A later get(index) for the last item then throws, and the failure above follows. The fix is to pass a limit of -1 to every positional split: the seven day blocks and the pressure data in addDataToCell7. That keeps trailing empty fields in place. Empty fields in the middle and at the start are already kept, and an empty input still gives one empty element either way. The daily_day split on "\\^+" is different because it is a set of day codes, not positional data, so I leave it alone. I prefer this to padding lists or guarding each get(index) call. The guards would be scattered across many cells, and the real meaning of the data is "one slot per item, possibly empty".

Exceptions can still happen for other reasons, so createPDF also needs to fail cleanly. In the catch block I close the document if it exists, ignoring any error from that close, and then delete the file at pdfFilePath. The constructor then checks whether that file exists. If it does, it calls savePdf. If not, it calls openPDF. Whether openPDF really shows the failure dialog for a missing file needs a look before I rely on it, because that is the behaviour I want. Using the file's presence as the signal avoids threading a new return value through the flow, and it is exactly the condition savePdf depends on.

The upload bookkeeping has the same kind of gap. uploadInsert writes the row locally as uploaded "1" first. Only onFailure sets it back to "0", and onResponse is empty. So a 4xx or 5xx response leaves the row marked uploaded. I will make onResponse check response.isSuccessful(). When the check fails, it sets the id to mid and uploaded to "0", then updates DailyDB, mirroring the failure path. The other upload callback sets "1" on any response. It should instead set "1" only when the response is successful and "0" otherwise. The Javadoc on uploadInsert and the inline comments need updating to match.

One edge case: closing a document after a mid-write exception may itself throw. That is why the close is wrapped and its error ignored, so the delete still runs. Retry logic for rows left at "0" is outside this change. I am only making sure the flag is accurate.

The test should build a sheet from the server with Monday selected. The checklist is "^Oil level^Coolant", the status is "^2^1", and the note is "^Below the mark^", which is empty after the final '^'. The test constructs DailyReportPDFView with "insert" and reads page one of the file at getFile_path. It should assert that the text contains both "Coolant" and "Below the mark". That shows the last row rendered and the PDF was finished rather than truncated.